In ShopTest, one assertion casts the tags layout with the fully qualified android.view.ViewGroup, while the rest of the file uses imported short names. The test code should read consistently, with the class imported and referred to by its simple name, and behaviour left unchanged.

The bundle list item check in ShopTest counts the children of bundle_list_item_tags_layout. It casts the found view using the fully qualified android.view.ViewGroup. Everything around it, such as View, WebView and the widget classes, comes in through imports, so this one spelled-out name stands out and makes the line longer. The same style of cleanup is probably going on in the other test helpers too, for example Activity in DishesTabTest and Gson and the JUnit runner classes in TestServer.

I will add an import for android.view.ViewGroup next to the existing android.view.View import, keeping the list alphabetical. Then I will shorten the cast to ViewGroup. I still need to check that no other ViewGroup in the file's imports would clash with the short name. This is purely a readability change, so no new test is needed. The assertion should still expect 2 children and pass exactly as it does now.